The chat report component's builder takes the Arms app component under an unclear type name, `a_2` from `com.jess.arms.a.a`. Every screen component should accept the framework's real `AppComponent`. Then the injection wiring reads clearly, matches the other components, and compiles against the named framework type.

Right now `ChatReportComponent.Builder.setArmsComponent` takes an `a_2`, imported from `com.jess.arms.a.a`. That name says nothing about what it is. Its generated implementation, `DaggerChatReportComponent`, threads the same type through its constructor, `initialize`, and every provider. Those providers call terse accessors on it, such as `f()` and `d()`. The sibling components (WebView, UserInfo, VotingDecision, VoteDetailList, DecisionsVote) have the same dependency on `a_2`. So this is one consistent rename across all of them, not a fix to ChatReport alone.

In this interface I only swap the import for `com.jess.arms.di.component.AppComponent` and retype the builder parameter. `inject` and `setChatReportModule(FeedbackView)` stay as they are. The Dagger implementation has to move in step, with its accessor calls switched to `appManager()` and `imageLoader()`. Any activity calling `setArmsComponent` probably needs a look too. A compile of the whole module is the real test, backed by a check that `ChatReportActivityActivity` still gets its presenter injected.